In the app-list screen's option menu handler, the selected menu text is stored in a variable named `index`, which suggests a numeric position. It is really the chosen option's label. Rename it so the share/delete branching reads correctly and nobody mistakes it for the list position.

In AdmAppActivity's onSelect callback, the menu hands back an Object. The code converts it with toString() and compares it against "share" and "delete". The result lands in a local called `index`. That name is misleading because the same block also uses `position` to index into listAda, so a reader can easily confuse the two. Calling it `choice` matches the comment above it, which says the menu reports its choice as text. This is a pure rename. The comparisons keep their order with the literal first, so a null-safe equals still applies. Unrecognised values are still ignored, and the share and delete branches are untouched.

Similar renames are happening elsewhere, such as `option`, `scanLauncher` and `route`, so this fits a general naming cleanup. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that selecting "share" still triggers sharing and "delete" still starts the uninstall intent.